The Google sign-in wrapper logs through a logger with an unclear name (`a` from `i.a.a`), so nobody can tell what its calls do. These calls should go through the project's usual readable logging at the right levels, like the other auth screens, without changing how sign-in results reach listeners.

Today GoogleSignInManager catches an ApiException from the sign-in result. When the status code is SIGN_IN_CANCELLED, it calls `a.a("Sign in canceled")` and invokes cancelListener. For any other status it calls `a.c(e)` and passes the exception to errorListener. Any other Exception only goes to `a.c(e)`. What `a` really is stays unclear from its name. The one-argument string call reads like a debug log and the throwable call like an error log, so I'm mapping them to Timber.d and Timber.e. The Facebook helper and the auth view models are moving the same way, so the whole feature reads alike.

I'll swap the import for timber.log.Timber and leave the control flow and listener calls exactly as they are. I still need to check that the module depends on Timber and that a Tree is planted, or the logs will go nowhere. A test should pin down the routing. A cancelled status should fire only cancelListener. Any other ApiException should reach errorListener with that same exception.